The animator's `col`/`row` accessors on `TilePos` are misleading. They are not tile coordinates. They are the keys `createSprite` uses to look up a frame image and a sprite view. Callers such as `Level` mix them up with real slot columns and rows. Rename them after what they select, keeping behaviour identical.

`TilePos` holds two ints called `col` and `row`. In `createSprite`, `col` together with `layer` goes to `SpriteCache.loadImageFrame`, and `row` goes to `SpriteCache.loadSprite`. So they are an image key and a sprite key, not a position. In `Level` this gets confusing. The NPC loader collects `getCol()` into `bodies` and `getRow()` into `effects` for batch loading. A few lines later, `setCol(unitData)` sits right next to `npc.setSlot(col, row)`, where `col` and `row` really are slot coordinates.

I'll rename the fields and accessors to `imageKey`/`spriteKey`, using `getImageKey`, `getSpriteKey`, `setImageKey` and `setSpriteKey`. The old `setCol` sets both fields, so it becomes `setKeys`. That keeps its both-at-once meaning, which a plain rename to `setImageKey` would silently drop. `setBoth` stays as it is. Every caller has to move over: `Level`, `Npc` load and save, `BossUnit`, `Hero`, `TimedSprite`, `ActionBase` and `SimpleItem`. Nothing should change at runtime. A test should confirm that `setKeys` still fills both keys and that NPC save/load round-trips the same ints.